The popup menus build their item lists as raw collections of string resource ids, so every read needs a cast plus an unboxing call. That is noisy and gets no compiler checking. The lists should be typed so the reads need no casts, and behaviour should not change.

In SharePopup the items list is a raw ArrayList filled with R.string ids. The loop that picks the widest label reads each entry as ((Integer) items.get(i)).intValue() before handing it to activity.getString. It measures each label with paint.measureText and keeps the wider one. A wrong element type would only fail at runtime. Autoboxing already handles the adds, and declaring the list as ArrayList<Integer> lets auto-unboxing handle getString(items.get(i)), so the cast goes away. The comparison, the tie handling and the order of items stay as they are. That matters because the width choice depends on which label wins.

The same raw-list pattern appears in MusicItemPopup, SongMenuPopup, PlaylistMenuPopup and MusicAddDialog, so I'm typing those too. Those popups pass the list to their adapters, probably typed List<Integer>, which still needs checking. A test should confirm that the chosen longest label, and so the popup width, is unchanged.